The lap-time formatting utility is called TimeFormatter2, a name that gives no hint of its purpose and suggests there is some other "TimeFormatter" it replaces. Its many callers, spread over widgets, adapters and telemetry messages, would be easier to read and maintain if it had a descriptive name.

Every caller reaches the formatting helpers through app.util.TimeFormatter2. That covers formatTime, getFormatOption, timeUnitFor, getDefaultPrecision, toMode, decimalsFor and getTimeUnit. In DeltaTextView the constructor resolves formatType through getFormatOption, and updateText formats the absolute delta before adding the sign. The behaviour is fine. The problem is only the unclear name, which says nothing about the class's lap-time role. I'm renaming the class to LapTimeFormatter and leaving its methods and signatures alone, so this is purely mechanical. Callers use the fully qualified name in some places and an import in others, and both forms need updating.

A compatibility shim or deprecated alias is another option, but all the users probably sit in this project, so a clean rename without a lingering second name seems better. Many other files need the same edit, including the F1 message classes, LapTableAdapter, TimetableAdapter, AnimatedNumberView, PrecisionValueWidget and SectorTimeWidget2. Comments that mention the old name should change too. Once done, a build should turn up no remaining reference to TimeFormatter2. Existing formatting tests should pass unchanged, confirming that output such as the "New Fastest Lap Time: " text stays identical.